The info list screen sometimes crashes when a network request finishes after the user has already left the fragment. Network failures with no error message can crash it too. Late or failed responses should be ignored quietly, not bring the app down.

In Fragment_Info_List, the Retrofit callback's onResponse logs the message and then goes straight on to check the status code and body. It fills contentList and, probably, the views that use the hosting activity. If the fragment has been detached by the time the response arrives, getActivity() returns null and that UI work can fail. In onFailure, Log.d is passed t.getMessage() directly. A throwable with a null message is a problem there, because Log rejects a null msg. The fix is to prefix it with an empty string, so the message is always a non-null string.

For the detach case I return early from onResponse when getActivity() is null, right after the log line. Checking isAdded() would work as well, but the sibling fragments are getting the same getActivity() guard, and it keeps them consistent. onFailure only logs here, so it needs no guard. A test should deliver a response after the fragment is detached, and a failure whose throwable has a null message, and expect no crash either way.